Cell click listeners for the simple recycler view are declared against the unclear names `h_2` and `h_2.b_2`, which makes every list screen hard to read and maintain. These should refer to the readable listener type `SimpleCell.OnCellClickListener2` across the codebase. Click behaviour must not change.

Right now, in the fund search screen, each `NewPofSearchCell` gets an anonymous object implementing `h_2.b_2<NewPofSearchCell, NewPofSearchCell.ViewHolder, FundSearchRspContent>`, and its `a` callback opens `POFProductDetailActivity` with the item's ticker. The name says nothing about its purpose. The same pattern shows up in the stock gain and hot fragments, stock position, the search screens, product type, rank, transfer cancel and the shared `CellClickHandler` object. So this is a project-wide rename, not a local fix. I'm switching the import to `com.jaychang.srv.SimpleCell` and the supertype to `SimpleCell.OnCellClickListener2` with the same three type arguments.

I'm keeping the `a` method name and the `cell.a(...)` setter as they are. Only the type reference moves, so the bodies stay untouched. Kotlin SAM lambdas, as in `RankFragment`, and fully qualified Java references both need the same treatment. Any remaining `h_2` users across the project probably still need a look. A build plus a tap on a search result should confirm that the detail screen still opens for the right ticker.